The quick back-out part setup screen for sale contract returns is written against network types with unclear short names (h.b_2, h.v, and accessors a() and c()). This hides that they are ordinary call and response objects, so the callbacks are hard to read and maintain. The count inputs on the screen also still use the old count widget, while related screens are moving to a shared part-count widget. The screen should use the standard HTTP client types and readable accessors, and the same count widget as its sibling activities. Its behaviour should stay exactly as it is.

Today every ApiCallback in this activity overrides onFailure and onResponse using h.b_2 for the call and h.v for the response. The callbacks read the payload with response.a() and test success with response.c(). The code works with these as a Retrofit call, a response, a body and a success flag, but the names say none of that, so anyone reading getWareHouseList or getInventoryItemsByWarehouse has to guess. The injected count fields also have the CarCountLayout type: cclDisableBackNum and cclDisableScrap at the top level, cclSupplierBackAmount in the supplier holder, and cclNurmalNum1, cclDefectNum1 and cclScrapNum1 in ViewHolderWarehouse.

Sibling screens such as SaleContractBackOutPartSetActivity, SpeedyPurchaseDialogPositionActivity and AdjustPositionActivity are moving to retrofit2.Call and retrofit2.Response at the same time, and to PackagePartCountLayouy for their count views. This activity has to follow in step. Otherwise it keeps references to the old names while the shared callback type and widget move on. I also need to check that ApiCallback's abstract method signatures now take Call and Response, so my overrides still match.

The change itself is mechanical, and I am keeping it that way. Each b_2 becomes Call, each v becomes Response, a() becomes body() and c() becomes isSuccessful(). That includes the raw Call httpCall local in getBaseWarehouseData, which is assigned either the urgent or the return warehouse request. I could tidy that raw type into a generic or a helper, but the two branches use different payload types. Reshaping them would mix a refactor into what should be a pure type switch. I also considered wrapping the response in a small accessor to cut down the repeated response.body().getContent() chains, and decided against it for the same reason.

The behaviour to keep, quirk for quirk, is this. getWareHouseList, addPart, modification and getBackOutCause never check isSuccessful and go straight to body().getStatus(). The other callbacks check isSuccessful first, but their else branches still call body().getMessage(). If a response comes back unsuccessful, body() can be null there, just as a() could be before. This change does not alter that, but it deserves its own look afterwards. The position lookup still filters out D060005 and D060006 from the end of the list, trims to maxIndexSize, and hides ivSelectPosition1 at or above the cap. positionNewsList is still appended to on the defective top path and cleared for the warehouse rows. The return-data path still sorts the content with Collections.sort and uses only the first warehouse id.

For the widget, the layout XML behind the R.id.ccl_* ids probably has to declare PackagePartCountLayouy. Otherwise ButterKnife binding fails at runtime with a class cast. I need to check the item layouts for the supplier and warehouse holders as well as the activity layout. I also need to confirm that the new widget offers the same count getters and setters that this activity calls elsewhere.

A test should pin down the following. Building the module shows the callbacks really override ApiCallback. For getBaseWarehouseData, a successful return response with status "1" should still preselect the first sorted warehouse in row 0. An urgent response with several entries should still add supplier rows and fill prices. For the position lookup, a response containing D060005 and D060006 entries, plus more than maxIndexSize others, should leave only the capped, filtered list and an invisible select icon. A response with a non-"1" status should still show its message as a toast. Inflating the screen in add and edit modes should confirm the count views bind.